The update-check tests cover only the case where the server offers newer versions. Nothing checks that no "New … update is available" notice appears when the served app and module versions equal the installed ones. Add that check so false notices would be caught.

Today theMainMenuShowsTheServedUpdates does its setup inline. It calls AppDriver.reset(true), pins MainActivity.moduleVersion to 1.2.3, starts the server with both the "dl" and "dl_exp" channels serving app 0.6.1 and module 1.2.4, and then follows the restart to the main menu. I want a second scenario where the server returns 0.5.55 and 1.2.3, the same versions already installed. Copying the setup would repeat it, so I am moving it into a top-level function, startServing(appVersion, hook), that returns the AppDriver. The existing test then calls it with "0.6.1" and "1.2.4". Both channels always get the same versions, which is all either test needs.

The no-notice test goes in its own class. A notice would only appear after the main menu has been drawn, as an in-place redraw, so it could be missed. The test should first wait until ComposeUtils.updateChecked is true, then idle a little longer. After that it asserts that no text starts with "New ". Asserting right after start would pass even if a notice showed up later.